The model factory for the words share card module uses unclear type and method names: it implements an interface named `b.a.b_2`, takes a `javax.a.a_2` provider, and is read through `b()`. Because of this, it does not plug into the standard Dagger and `javax.inject` types that the rest of the dependency graph expects. I want it to behave as a normal Dagger factory, exposing `get()` over a standard `Provider`, so component code can use it directly and it reads consistently with its sibling module factories.

Right now `WordsShareCardModule_ProvideModelFactory` implements `b.a.b_2` and holds a `javax.a.a_2<WordsShareCardModel>`. Its `provideModel()` pulls the model through `modelProvider.b()` and passes it to `module.provideModel`. It then runs the result through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden `b()` delegates to `provideModel()`. What these names mean is unclear. The shape is plainly a Dagger provision factory, and the wiring that builds it probably expects `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. I'll switch the implemented interface, the field, and both the constructor and `create` parameters to those types. The body keeps the same flow, with `modelProvider.get()` feeding `module.provideModel` and `dagger.internal.Preconditions.checkNotNull` doing the null guard with the identical message.

I could add adapters between the two naming schemes, but that keeps two interfaces alive for one concept. The sibling factories (WordsCard, WordsNote, WordsDetail, WordsListFragment, EvluationHot) take the same rename, so doing it uniformly is cleaner. Anything that calls `create` or `b()` on this factory needs a look, because those calls will break. The EvluationHot class comment still refers to `b()` and probably wants updating too. No caching is introduced: each `get()` still calls `provideModel()` afresh. A test should check two things. First, `get()` returns what the module's `provideModel` produces from the provider's model. Second, a null from the module makes `get()` throw with that exact message, which is probably a `NullPointerException` given how `checkNotNull` behaves.